The UI code stores and reads its state through the project's own holder types instead of Compose's standard `State` and `MutableState`. State created with the usual Compose calls, such as `mutableStateOf`, cannot be handed to these lambdas, the back-press callback or the menu actions without failing a cast. The same split shows up in the web view setup and in the graphics-layer animation lambda.

Everything that holds, reads or writes state should accept the standard Compose runtime types. Then state from normal Compose code flows through unchanged, and tests can build it with the public API.

In `MultiLambda`, the web view branch casts `third` to `FloatState` before passing it to `BaseWebViewClient2`. The layer-drawing branches cast `first`, `second` and `third` to `Animatable2`, except the default branch, which reads `first` as a `FloatState` for the transform origin. Elsewhere the same pattern holds: `BackCallback` keeps an `Animatable2` field filled from a `FloatState`, and the menu actions use `app.core.g1_2`. So `FloatState` probably plays the role of a writable state and `Animatable2` the read-only view of it. Any caller holding a real Compose state object would hit a `ClassCastException` at these casts.

I'll mirror that split with Compose's own pair. Places that only call `getValue()` get `State`, and places that may write, or whose receiver expects a writable holder, get `MutableState`. That keeps the casts as narrow as the code needs. Using `MutableState` everywhere would be simpler, but it would demand more than the graphics-layer code uses. In this file that means the web view client and the transform-origin read in the default branch take `MutableState`, and the other reads take `State`. The now-unused `runtime.Animatable2` and `runtime.FloatState` imports go, along with a stray blank import line.

Other code has to move in step. `BaseWebViewClient2` probably needs its constructor to take `MutableState`, and that still needs a look. `BackCallback` should extend `androidx.activity.OnBackPressedCallback` and override `handleOnBackPressed` so the real dispatcher calls it. The menu lambdas that took `g1_2` (`OpenStoreAction`, `SetRoleAction`, `ToggleStateAction`, `DropdownMenuContent`, `OtherSectionContent`, `q_2`) switch to `MutableState`. Edge cases stay as they are. Case 2 still falls back to alpha and scale of 1.0f and `Color2.DEFAULT` when a state is null. The default branch still assumes all three states are non-null. `ToggleStateAction` still needs a non-null Boolean in `targetState`.

A test should build the state with `SnapshotStateKt.mutableStateOf` and register `BackCallback` on an `OnBackPressedDispatcher`. It should then change the stored action and confirm that a back press runs the latest one, which shows the callback reads the state on each press. For this file, it would help to check that the layer lambda applies alpha, scale and origin from Compose states. It should also apply the 1.0f and default-origin fallbacks when those states are null.